The layout path nodes and related helpers still render through the old drawing `GraphicsContext` type. The rest of rendering is moving to the internal imaging `Graphics` type. The node hierarchy has to accept that type so that callers can pass their graphics object straight in, without adapting it or keeping two types alive.

Today `GroupNode.render` takes a `GraphicsContext` and a `Point2` shift. It renders its own element first through `super.render(gc, shift.copy())` and then its children, so the children land on top. Its signature has to match the abstract `render` on `Node2`. `Region` and `NodeList2` override that same method. `LayoutUtils.fillRect` and the `isVisible`/`isOutlineVisible` overloads in `GraphicsPath` take the old type too. So the switch has to move across the whole hierarchy at once, or the overrides stop compiling.

I change only the parameter type and the import to `com.aspose.slides.internal.imaging3.Graphics`. The draw order and the per-child `shift.copy()` stay as they are. Keeping an adapter around the old type would be the other route, but it would leave two graphics types in play, so I replace it outright. Call sites that build a context, such as `GraphicsContext.create(new ImageFormatInfo(...))` or `GraphicsContext.fromImage`, move to `Graphics.create(new Bitmap(...))` and `Graphics.fromImage`. Other callers of these render methods probably still need a look. A test should check that a group still draws its own element before its children, with the same offsets.